The inline-value serializers for the input event wrappers, such as InputEventMouseEventData, are hard to read and maintain. They call the decoder and encoder through opaque one-letter methods (w, p, v), and the serializer class carries an unclear annotation, ao.c_2. The wanted outcome is the same serialization behaviour, expressed through readable, self-describing calls and a clearly named marker annotation, so that reviewers can follow the code.

Today the $serializer for InputEventMouseEventData decodes by calling decoder.w(getDescriptor()) to get an inline decoder. It then calls p with MouseEventData's serializer and wraps the result via constructor_impl. Encoding calls encoder.v(getDescriptor()), returns early when that yields null, and otherwise calls w with the child serializer and value. The logic is fine; the problem is that the names say nothing. w means "decode inline" on Decoder but "encode serializable value" on Encoder, which invites misreading. I will switch to decodeInline, decodeSerializableValue, encodeInline and encodeSerializableValue, and replace @ao.c_2 with @markers.GeneratedMarker. Control flow stays exactly as it is, including the null early return. I still need to confirm that those named methods and the marker annotation actually exist with matching signatures on Decoder and Encoder.

The same pattern appears in the sibling wrappers: PointerEventData, KeyPressEventData, MouseWheelEventData, PointerWheelEventData, StringComposedEventData, and probably others. I'll update them together so the serializers stay consistent. Editing a single file is not an option, because the old names would likely disappear. Other identifiers such as k_2.f and d0_2 are out of scope here. A round-trip test per wrapper should pin the behaviour: encode a value, decode it, and check that the result is equal. It should also pin that serialize writes nothing when encodeInline returns null.